Leaving the tax-free amount input screen right after it opens can crash the app. This happens when the user backs out before the keyboard focus kicks in. The screen should close cleanly however quickly the user leaves it, and the keyboard should still open when they stay.

In UserTaxFreeAmountFragment, focusAmountInput runs later through a delayed task. The test comment suggests a delay of about 200 ms. The method holds the input only through a WeakReference, and it already skips the work when the view is gone. After that check it calls requireActivity() to show the keyboard. If the fragment has been detached in the meantime, the NumberEditText can still be alive while the fragment has no activity, and requireActivity() throws. So the input check alone does not protect the call.

My fix is to read getActivity() once and go ahead only when both the input and the activity are non-null, passing that activity to KeyboardHelper.showKeyboard. Another option is to cancel the posted task in onDestroyView. That needs the handler or view reference kept somewhere, so the guard is the smaller change. Other delayed focus tasks in the coredata fragments probably deserve the same look. The test should open the input, close the screens, idle the main looper past the delay, and confirm that nothing crashes.